The my-bets tab row call site uses the tab row component's old parameter names. The component's API has been renamed across the design system, so this call no longer matches it. The call site needs to follow the new names, and the tabs' behaviour must stay as it is.

MyBetsContent builds the three tabs (unresolved, resolved, etickets) through TextTabRow. It passes titles, selectedTab, onLastTab, onTabSelected and tabCount. The component's parameters now appear to be tabs, selectedTabIndex, isScrollable, onSelect and activeListCount, so the call has to be updated to them. The same kind of renaming seems to be spreading through related my-bets code, for example BetBuilderItemRow's result, SecondaryButton's text, and the unsettled icon's isBetbuilder. I keep this file to a pure rename at the call site and do not add adapters or default wrappers.

The values stay exactly as they are. The title order must still line up with selectedTabIndex. onLastTab=false maps to isScrollable=false, though I should check that the new flag really means the same thing. The count is still the ticket list size only while Tab.ActiveTickets is selected, and 0 otherwise. A compile check plus a UI test should confirm tab selection and that the count appears only on the active tickets tab.